The daily steps detail screen builds its step-goal picker on a picker class whose configuration is a set of single-letter fields (`u`, `a`, `j`, `E`, `m`, `G`, `K`, `x`, `y`, `c`) and whose methods have one-letter names. Nobody can tell what a setting does or change it safely. The goal picker should instead be built on the app's own wheel picker widget, with readable configuration and methods. Behaviour should stay the same:

- goals offered from 1000 to 20000 in steps of 500,
- a cyclic wheel,
- the step unit label,
- three visible rows,
- the "reset target" title in the tab colour,
- the current goal preselected,
- the same title tweak.

Today `StepsDetailDayFragment` fills a `PickerOptions(1)` through unreadable fields. Some map clearly to what they receive: `u` gets the context, `a` the select listener, `c` the `StepGoalOptionListener`, `g` the unit label, and `x`/`y` the title text and colour. Others are opaque: `j = 9`, and `E`, `m` and `G` set to true. It then builds an `OptionsPickerView`, calls `k(goalOptions, null, null)` and `j(true)`, reads the dialog through the field `k`, and preselects with `m(index)`. The cause of the pain is naming, not logic. Every one-letter call has to be re-derived whenever someone touches the goal picker.

I'm moving the fragment to the app's picker widget, which already has named members:
- `context`, `optionsSelectListener` and `optionsSelectChangeListener` for the context and listeners,
- `label1` to `label3` for the labels,
- `itemsVisibleCount` for the visible rows,
- `textContentTitle` and `textColorTitle` for the title,
- `cyclic` for the wheel,
- `setPicker`, `setCyclic`, `setSelectOptions` and a public `dialog`.

I'd rather switch the field type outright than wrap the old class in helpers. A wrapper would leave the cryptic type in place. I set `cyclic` both in the config and via `setCyclic(true)` so the wheel loops whichever path the widget honours.

The opaque settings (`j = 9`, `E`, `m`, `G`) get no counterpart in the new config. I don't know their meaning with confidence, so I'm relying on the new widget's defaults. That still needs a look against its defaults for text size, dialog mode and outside-touch dismissal, so the picker doesn't quietly change appearance.

The dialog lookup stays guarded as before. It runs a null check on `dialog`, then an `instanceof TextView` check on the `tvTitle` view, so a layout without that id still degrades quietly.

Other call sites move with this. `TargetClickListener` calls `showWithSelection`, which the new type doesn't offer. It becomes `setSelectOptions(selectedIndex)` followed by `show()`, which keeps "open on the current goal". The new `StepGoalOptionListener` implements the new package's `OptionsSelectListener` and only logs the three indices. Confirmation still goes through `StepGoalPickerListener`. Any other reference to `picker`'s old one-letter methods needs checking.

A test should pin down:
- the options list runs 1000 to 20000 in 500 steps,
- the wheel is cyclic,
- `setSelectOptions` lands on the index whose value equals the stored goal,
- the dialog's title carries the reset-target string and tab colour,
- clicking the target opens the picker at that index.